On the listening detail screen, when a load-more request comes back in the empty/no-more state, every audio row already loaded disappears. Also, stopping playback can leave a pending play operation running, so audio may start again after being stopped. Loaded rows should stay put, and stop should really stop.

Today the state-4 branch of the observer always calls adapter.setList(emptyList()) and only then switches on it.isRefresh: null shows the empty page, true finishes the refresh, and false presumably handles load-more. Clearing makes sense for the first load and for refresh, where stale rows shouldn't sit under the empty page. But on load-more it throws away pages the user is already scrolling through, just because the next page came back empty. I'll guard the clear with it.isRefresh != false, so null and true still clear and only load-more keeps the list. I'm not adding a separate branch per case, and I'll update the comment to say load-more is the exception. A test should confirm that rows survive an empty load-more while refresh and initial load still empty the list.

stopPlayback resets the highlight with setPlayingPosition(-1) and calls player.stop(), but it leaves playJob alone. If that coroutine is still preparing or waiting, it can start playback after the stop. Cancelling playJob first closes that gap, and the safe call on playJob covers the case where nothing is pending. I should check that the play coroutine handles cancellation cleanly and doesn't re-set the highlight afterwards.